The message handler that parses incoming server data declares a cursor local, `_c`, and constructs it, but never uses it. Several other handlers in the app carry similar dead locals. Remove them so the code only holds what it actually uses and is easier to read.

In this sub, `_c` is declared as a `SQL.CursorWrapper` and then assigned a fresh wrapper right after the `stringfunctions` helper is set up. After that the handler decodes the buffer into `_msg` and parses the command, the counts and the '|'-separated values, which start at position 19. `_c` plays no part in any of that, so it is dead weight.

The fix is to drop both the declaration and the construction. It could be kept and used for a later query instead, but since the sub never opens a cursor, deleting it is cleaner. I still need to check that nothing further down the sub refers to `_c`; if nothing does, it compiles and behaves the same. The same cleanup belongs in the related handlers: the unused cursor, phone-id and edit-text locals, and the unused fields in the resumable subs. In the resumable sub I also want to rename `_fs` to `_sf` so the helper has one consistent name. To verify, a parse of a well-formed message should give the same record and field counts and the same values as before.